When the end-of-analysis path runs again after no public errors were added, the generated check report loses the mapping object information, because nothing is passed along. The report should always carry the mapping object table that was collected for the run, so the mapping details show up in the final output.

Right now the recall branch, taken when _publicAddErrorUsed is false, calls CheckEnd with null for MapObjTable. So GenerateCheckReport gets no mapping table even though _LocalReportDataModel already holds one in MpgObjTable. CheckEnd itself never saves the table into the report data model either. It only forwards the table to GenerateCheckReport, so whatever builds the report from the model probably never sees the mapping info that callers hand in.

I will pass _LocalReportDataModel.MpgObjTable in the recall instead of null. I will also have CheckEnd call _LocalReportDataModel.SetMappingInfos(MapObjTable) before it generates the report. That way every entry into CheckEnd, from any caller, leaves the model consistent. One edge case is a caller that passes null on purpose. That call would now reset the model's mapping infos, so I need to check what SetMappingInfos does with null and whether it is still valid for other callers. A test should pin down that after the recall path runs, the report includes the mapping entries that were held in MpgObjTable.